In the shooting-session screen, several names say something different from what the code does. The method called when a user picks a device from the manual-shot menu, or taps the single-device button, is named as if it removed a session, yet it records a shot. The value looked up per device address is called a session id, but it is compared against shotgun ids. The per-device offset is named in seconds, but it is subtracted from shot counters. These names and nearby comments should describe the real behaviour, so nobody "fixes" working code by mistake. Behaviour must stay exactly the same.

Right now the fragment has a private `removeSession(long key)` that walks `ShootingSession.getInstance().getEquipment()`, finds the first `DeviceSession` whose `getUserShotgunId()` equals `key`, calls `recordShot` with that equipment key and breaks. Nothing is removed. Its Javadoc already says "Only the first equipment entry with this shotgun id is passed to recordShot", so the method name is the part that is wrong. It has two callers: the menu item click listener, which passes `menuItem.getItemId()`, and the button `onClick`, which passes `devices.keyAt(0)`. The comment above the menu loop also names `removeSession`. Someone reading either call site would expect a delete.

The same mismatch shows up in the two places that handle incoming shot data, the broadcast receiver and the later handler that also reads `"energy"` from the intent. Each one reads `ShootingSession.getInstance().getDevices().get(address)` into `session_id`. That value is only ever compared with `getUserShotgunId()`, so it is a shotgun id. Each one also reads `getDbHelper().getDeviceOffsets().get(address)` into `secs_offset`. That offset is subtracted from `counter`, or from the loop index `j` before it is multiplied by `tstamp_off`. It is an offset on the counter, not a number of seconds. The receiver comment about "the first shot entry with this device's session id" is wrong in the same way: the loop matches equipment entries by shotgun id.

The fix is a rename. `removeSession` becomes `recordManualShot(long shotgunId)`, `session_id` becomes `shotgunId`, and `secs_offset` becomes `counterOffset`, and the two comments are updated to match. I thought about going further and pulling the shared match-by-shotgun-id loop out of the two shot handlers into one helper, since the code clearly invites it. But the two handlers branch differently on `last_counter`: one adds filler entries and then the received shot, the other adds only filler entries in one branch and otherwise adds a shot only when `counter > last_counter`. Merging them would change structure as well as names. A rename keeps the change easy to review and keeps behaviour identical. I am also leaving `last_counter` and `tstamp_off` alone to keep the scope tight.

Because `removeSession` is private, its only callers are in this file, so renaming the two call sites is enough. The `(int) devices.keyAt(i)` cast used as the menu item id, and the widening of `getItemId()` back to long, stay as they are. That round trip is unchanged, so any behaviour it has with large ids is unchanged too. The null fallback to 0 for a missing offset and the `(int) offset` cast also stay as they are.

I need to apply each rename in both shot handlers and at every use inside them: the comparison, the subtraction in the single-shot path, the filler loop, and the final add. If I miss one, a stale name either fails to compile or, worse, ends up bound to some other variable. Compiling the file will catch any leftover reference to the old names.

A test should pin down that behaviour is the same. Choosing a device from the manual-shot menu, or from the single-device button, should still call `recordShot` once, for the first equipment entry whose shotgun id matches, and do nothing when none matches. A received shot with a stored offset should still be recorded as counter minus offset. Filler entries should still be written as `(j - offset) * tstamp_off` with energy 0.